The live activity's view setup casts every result of `findViewById` to its view type (TextView, EditText, ProgressBar, GLFrameSurface, ListView, LivePlayerView). With the generic `findViewById` in newer SDKs these casts are redundant. They clutter the code and cause IDE and lint warnings. Clean them up so this activity matches the other playback activities being tidied the same way, with no change in behaviour.

Right now `onCreate` assigns `statusText`, `onlineText`, `announceText`, `chatInput`, `load`, `mTeachersurface` and `chatList` using explicit casts. It also passes `(LivePlayerView) findViewById(R.id.live_player)` into the `LivePlayer` constructor. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I'll drop them. I'll do the same in the other playback activities that have the same pattern, so the codebase stays consistent.

The one case that needs care is the constructor argument. There the inferred type comes from the parameter. That works as long as `LivePlayer` has a single constructor whose second parameter is `LivePlayerView`. If there are overloads taking different view types, the call becomes ambiguous or binds to the wrong one, so I still need to check the constructors. `OfflinePlayer` needs the same check. Inline uses such as `((TextView) findViewById(...)).setText` keep their casts, because no target type exists there. This also depends on compileSdk being at least 26, which I should confirm.

No runtime behaviour changes: the same ClassCastException would occur at the same spot on a mismatch. A clean compile with no new warnings is enough verification.